When an index that has deleted records is merged into another, sampled, or cleaned of duplicate record IDs, the output is wrong. Deleted records should never be copied, and every live record, including the last ones in the index, must still come through. Otherwise data is silently lost or revived.

The index utilities walk a source index document by document: the merge entry point of LuceneIndexUtils.main, the -Sample mode, and removeDuplicatesRecordsFromIndex. The loop probably runs up to the live-document count instead of the highest document number, or copies documents without checking whether they are deleted. With no deletions the two counts match, so existing tests pass. Once a record is deleted, the tail of the index is either cut short or a deleted record is carried over. The fix is to iterate over every document number and skip the deleted ones, not to compact the index first. Other components that copy records have the same pattern, and their tests change in the same way.

The test builds a source with records r0 to r3 and deletes r1 through TestIndexes.delete. A merge into a target holding t1 must give t1, r0, r2, r3. Sampling with 3 must give r0 and r3, so sampling keeps counting by document position. Removing duplicates must give r0, r2, r3. Each case has a record after the deleted one, so it catches both the truncated tail and the resurrected record.